The helper class that our slider, checkbox, pager-saver and toolbar code depend on is called `d_2`, and its sibling is called `c_2`. These names say nothing about what the classes do, which makes call sites like the slider's value clamping hard to read and review. The classes should have descriptive names so that readers understand the code without digging into the helpers.

The slider's `invoke(float)` clamps the incoming value into [min, max] through `d_2.coerceIn`. After that it sets the state flag to TRUE and stores the clamped value in the callback. The logic is fine. The only problem is the name of the helper. The same class also provides `Checkbox`, `TriStateCheckbox`, `getViewParentOrTag` and `lerpDrawStyle`, so renaming it means changing every importer. That includes the Kotlin `with(d_2) { ... coerceIn(...) }` blocks, the pager saver that used a fully qualified `d_2`, and the Java toolbar utility. I'm renaming the class to `NativeImageUtils` and `c_2` to `CommonHelpers`, with `L` becoming `memberProperties` and `T` becoming `lerp`. I'm doing it as a whole-type rename instead of wrapping the old names in aliases, so no confusing name is left behind.

Behaviour must not change. Clamping still maps 1.3 to 1.0 and -0.2 to 0.0 when min is 0 and max is 1. The flag is still set before the value is stored. The checks that matter are that everything compiles after the rename and that an existing or new slider test still shows clamping at both bounds.